The voice recognition callback, like several neighbouring voice and device-info classes, uses meaningless parameter and local names such as `i`, `p0` and `it`. This makes it hard to tell what the values carry: the recognized text or an error code. They should be renamed to descriptive names, with no change in behaviour.

In `VoiceRecognitionCallback`, the constructor takes `int i` and stores it as `index`. `invoke(Object p0)` switches on `index`. In case 0 it casts `p0` to a String named `it`. If the string is not blank, it logs it under the "VoiceKey" tag and calls `VoiceBridge.publishText`; if it is blank, it shows the "没听清，请再说一次" toast. The default branch casts `p0` to an Integer error code and logs it. The names hide what flows through. I'm renaming the constructor argument to `index`, the invoke argument to `value` and the case 0 local to `text`. The `errorCode` local already reads fine and stays as it is.

I'm keeping this a pure rename. The casts, the toast text, the log tags and the code 7 handling all stay the same, and I'm not tidying up the unused `flags` locals or the duplicated message string in this pass. The same naming cleanup goes into `VoiceSearchUtils`, `XiajieVoiceService` and `DeviceInfoContent`. For `DeviceInfoContent`, the public fields become `versionName` and `brand`, so any code that reads the old field names will probably need updating; I still need to check for such readers. Existing tests should pass unchanged, because they pin down the same behaviour: a blank result shows the toast, a non-blank result is published, and error code 7 is only logged while other codes show a toast.